The tyre creation screen has two problems. If the price field is empty or holds something that is not a plain decimal, saving crashes the app instead of telling the user to fill in the fields. The 10-minute inactivity logout also does not reflect real inactivity. It fires a fixed time after it was started no matter what the user has done since, and it can still fire after the screen is gone. The wanted behaviour is a warning and no crash on a bad price. The logout should fire only after 10 minutes with no interaction on this screen and should be cancelled when the screen is destroyed.

Right now the create path calls BigDecimal(price) on the raw text from editTextValorPneu. That throws NumberFormatException on an empty string or on anything that is not a plain decimal, and the existing comment even notes this. I want to parse with toBigDecimalOrNull instead. When the result is null, I show the same Toasty warning style with favor_preencher_todos_campos and the amber warning colour, then return before pneu.answt is assigned. This is a validation failure, so a warning is better than catching the exception. Returning early also means the pneu is not added and the form is not cleared, so the user can correct the value. One edge case: a comma decimal like "12,50" still fails to parse and will now produce the warning. That is probably acceptable, but it is worth a look given the input mask.

Each call to logoutInative currently posts a fresh anonymous lambda on a new Handler after 600000 ms. Nothing can cancel it, so repeated calls stack up timers, user activity never resets the countdown, and openDialogExit can run against a destroyed activity. I'll keep a single Handler and Runnable as fields. logoutInative will remove any pending callback before posting again. I'll override onUserInteraction to restart the timer on every touch or key, and remove the callback in onDestroy.

Tests should cover three cases. An empty price and a price of "abc" should show the warning with no exception. A valid price should set answt. Repeated interactions should leave only one pending logout, and none should remain after destroy.